On the IP document detail screen, tapping the comment button can open comments for a different document than the one on screen. It follows whichever detail was loaded most recently anywhere in the app. Also, tapping like or comment while logged out sends a request with no account behind it. Comments should always belong to the displayed document, and logged-out users should be sent to the login screen.

Right now the pinglun_ipdetail_ll handler calls getCommentListData with DetailFragment.document_ids. That is a shared static, and every detail parse overwrites it. If two detail fragments exist, or another detail loads after this one, the comment list fetched belongs to whatever was parsed last. This fragment already holds its own id on detailResponseObject, which is set from the same response that fills the screen. So I read the id from there rather than from the static. I keep the assignment to DetailFragment.document_ids because other code may still depend on it, and that needs a look before anyone removes it. I only correct the nearby comment so it says the button no longer relies on the static.

Neither the like handler nor the comment handler checks login. I give both the same guard the sibling fragments use: when userService.isLogin() is false, the handler starts LoginActivity_ and does nothing else. The emptiness check on getId() plus "" always passes, because an int never becomes an empty string, so it guards nothing. I leave it alone in this change.

A test should cover three cases:
- With two detail instances loaded in sequence, the comment button on the first requests the first document's id.
- A logged-out tap on the comment button opens login and makes no request.
- A logged-out tap on the like button opens login and makes no request.